When a user picks a star rating and Google Play is available, the app shows the comment hint about 1500 ms later but never opens the app's Play Store page. Users cannot get to the page to leave a review. The store page should open, and the delayed hint should still appear.

Today showStoreHint checks GooglePlayUtils.isGooglePlayAvailable. On the available branch it only posts hideRunnable, which is StoreHintHelper::showCommentHint, on the handler to run 1500 ms later. On the unavailable branch it shows the error at once. Nothing actually sends the user to the store, so the hint that follows points at a page the user never reached. The fix is to open the market details URI, built from context.getPackageName(), through GooglePlayUtils.openUrl as the first step of the available branch. It goes before the handler null check, so the page opens even when no handler is passed. The unavailable branch stays untouched, because there is no Play Store to open there.

The Javadoc needs updating so it says the page is opened. I should also look at how openUrl behaves if the market intent cannot be resolved, and whether it needs a non-activity context flag. A test should pin down two things: with Play available, the market intent for the package is started and the hint is still posted after the delay, and with Play unavailable, no intent is started.